Two comments in the profile screen's Facebook-page reward handler describe failures that do not seem to match the code. They say balance formatting or parsing can throw after the page opens, and that a failed balance parse reaches the catch block. The comments should describe only what actually happens, so maintainers are not misled.

When `code == 0`, the handler builds an ACTION_VIEW intent for the page and calls `startActivity` before it writes the balance with a `DecimalFormat("#.####")`. Any exception lands in the outer catch, which only calls `printStackTrace`, so the user sees no message. The comment before `startActivity` says that if formatting or parsing throws, the page is open but no coin or flag is saved. The catch comment lists "a failed balance parse" as one of the causes. As I read the balance code, it probably cannot fail that way, so those claims point readers toward a failure path that likely does not exist. I still need to check the formatting and saving lines closely before I drop the claims.

This is a comment-only fix. I keep the statement that the page opens before the balance is written, because the order of the calls shows it. In the catch comment I keep bad JSON and missing keys as causes, and keep the note that errors are only printed. No behaviour changes, and no test is needed beyond checking that the handler compiles and works as before.